When the cached profile has no job place (the fields are absent, not empty strings), opening the job-intention editor from the resume hub breaks instead of showing a blank place. Missing place, industry or salary values should be treated as empty so the user can still pick a place and save.

When the career editor is filled from the cached profile, it copies paMain.jobPlace, jobPlaceName, industry and dcSalaryID straight into mJobPlaceId, mJobPlace, mIndustryId and mSalaryId. Those fields on the profile model are probably nullable, since the server may leave them out. The activity's own fields are probably non-null strings, so an absent jobPlace makes the copy fail and the editor never opens. The existing test's fixture sends "jobPlace":"" and "jobPlaceName":"", so it does not cover the absent case.

I'll default each copy to an empty string with the Elvis operator. That matches what the later checks already expect, such as the TextUtils.isEmpty check on mIndustryId before the industry list is rebuilt. It is also less invasive than making the activity's fields nullable and guarding every later use. The display-only texts (industryName, dcSalaryName) go straight into the TextViews and stay as they are. The job-intention test should drop the empty place keys from the fixture so that it covers the absent case. It should then check that the editor opens, that a hot-region place can be picked, and that saving succeeds.